Compiler and IDE warnings flag unused local variables in the mouse handlers of VideoArea: onWheel keeps the wheel rotation in a local that is never read, and onPress stores the slot index in a local it never uses. Clearing these warnings keeps the build output clean without changing how the wheel or a press behaves.

Today onWheel declares both i and rot. It assigns rot from e.getWheelRotation() inside the comparison, but nothing reads rot after that; only the sign test matters for choosing whether zoomLevels[i] goes up. onPress assigns i from slotAt(e) only to compare it against -1, and nothing after that check uses i. Both locals exist only to hold a value inside a condition, and that is what triggers the unused-variable warnings.

The plan is to compare the call results directly. In onWheel, i stays because it indexes zoomLevels; only rot goes. slotAt and getWheelRotation are still each called once, as before, so the order of calls stays the same. The early return when the pointer is outside every pane keeps the same -1 test. I could suppress the warnings with an annotation, but dropping the dead locals is simpler. A test should confirm that wheeling up on a slot still increments its zoom level, that the upper clamp still applies, and that a press outside all panes still returns early.